The Robolectric test classes each carry their own copy of the same helpers: the app preferences file name, a SharedPreferences accessor, and in several cases launch-to-menu and actor-lookup code. These copies have already drifted. One opens preferences with Context.MODE_PRIVATE and another with 0, and PackCompleteTest exposes static helpers that other tests borrow. I want these helpers defined once, in the shared game driver, so every test reads the same preferences the same way. LaunchTest should also stop asserting things that are not about the launch flow itself.

LaunchTest declares its own APP constant, "com.dralavia.spiderwords.puzzles.APP_PREFERENCE", and a private prefs(name) helper built on RuntimeEnvironment and Context.MODE_PRIVATE. MainMenuTest and PackCompleteTest repeat both. PackagesMenuTest has a no-argument prefs() variant and its own INTRO key. PackCompleteTest also holds coins(), diamonds(), events() and a static start(game, passed...) launcher. None of this belongs to any one test. I move it into GameDriver, which every test already instantiates, and static-import APP and prefs into LaunchTest. That lets me delete the local constant and helper, along with the SharedPreferences import they needed. HOUSE stays local for now: it is LaunchTest's own preference name, and whether anything else in the file still uses it needs a check once the house-ad test is gone.

The alternative would be to leave PackCompleteTest as the owner of the static helpers, since other code already borrows from it. That ties unrelated test classes to a single test class, so a neutral home in the driver is cleaner. I make prefs accept a name, not copy PackagesMenuTest's fixed-file version, because LaunchTest reads both the APP and HOUSE files.

Three LaunchTest checks come out. The assertSame on game.activity.gameView against game.gameView() checks the driver's wiring, not the launch. The isRequestLocationInEeaOrUnknown assertion is a precondition of the consent test, not its outcome. That test still pins the outcome it cares about: the status moves from UNKNOWN to NON_PERSONALIZED after launch. The fourth-launch house-ad test, which waits up to 30000 ms for PackLoaderScreen and expects count_of_launches back at 1, also leaves this file. With it goes the PackLoaderScreen import. I still need to decide whether that coverage lands in a more-games test or is dropped on purpose.

The other test classes have to change in step. MainMenuTest's launch and its `by` lookup should go through the driver's shared launch-to-menu path and a listener lookup. Its tap helper keeps asserting the actor is non-null, because PackCompleteTest's lookup threw when nothing matched and the shared version returns null. PackCompleteTest's start should use the driver's returning-player launch. After the move, the suite should pass unchanged in meaning. LaunchTest should still show the alarm scheduled, the splash screen reached, the promo counter at 1, the default values containing Big_Ad_Show_Time_Android, and the ad layout visible.